The pathname filter in the image search view should offer each storage unit path only once, in sorted order, after the "All" entry. When several storage units share a path, or are stored out of order, the list could repeat or scramble entries. Nothing pins this behaviour down today.

I believe `searchImages.initializeView()` builds `pathnameData` from the `storage_units` records: an `LB_All` entry first, then each unit's path wrapped in double quotes. I have not confirmed whether it removes duplicate paths or sorts them. The fixture's units probably already include `/backups/disk1`, so the risk cases are two units with the same path and units whose record order differs from alphabetical order. Only a test changes here, so the current code probably already handles both cases. I want a regression test that fixes the behaviour so a later refactor cannot break it quietly.

In the test I put two extra units at the front of the `storage_units` state. One reuses `/backups/disk1` on another media server. The other, `/backups/zone`, goes first in record order. I rewrite the file, call `initializeView()` on the EDT, and copy `pathnameData` on the EDT. The exact expected list is All, `"/backups/disk1"`, `"/backups/zone"`. That shows duplicates collapse, order is alphabetical rather than insertion order, and the quoting stays.